The generated serializer for BottomSheetDetails, like several sibling serializers, does not use kotlinx.serialization's own API for three things: the string serializer singleton, the wrapper that makes the nullable picture and additionalHtmlText elements nullable, and the empty type-parameter serializer array. It reaches these through project helper names, some of them unclear. I want each of these spots to use the library directly, so the serializers build and behave as standard generated serializers. Nothing else should change: element order, the nullability of each element, and the wire format must stay exactly as they are.

Right now BottomSheetDetailsSerializer reads the string serializer as StringSerializer.instance in childSerializers, deserialize and serialize, but nothing imports StringSerializer from kotlinx.serialization. In childSerializers, elements 2 and 3 go through ComposeUtils2.unwrapSerializer. The comment says those two elements are wrapped so they decode as nullable, yet the helper's name says "unwrap", so what it does is unclear. typeParametersSerializers returns EatsComposeUtils.emptyArray. The class implements GeneratedSerializer, and all of its other types come from kotlinx.serialization, so these project-level references stand out.

The cause is that these three spots point at names that do not match the library. The library's singleton is StringSerializer.INSTANCE in kotlinx.serialization.internal. The nullable wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import all three and use them directly. I could keep ComposeUtils2 and EatsComposeUtils and correct whatever they delegate to, but that keeps an extra layer whose naming already misleads, and childSerializers has to agree with the descriptor, so the wrapper must really mark the element as nullable. Using the library call removes any doubt about that.

The edge cases are about nullability staying consistent. In deserialize, elements 2 and 3 pass the plain StringSerializer.INSTANCE to decodeNullableSerializableElement, along with the previous value. That is correct: the nullable decode method handles null itself, so it should not get the wrapped serializer. serialize does the same through encodeNullableSerializableElement, writing imageUrl under element 2. So the only place that needs the wrapped form is childSerializers, and it stays at indices 2 and 3, with plain string serializers at 0 and 1. The presence-mask bits (4 for element 2, 8 for element 3) and the UnknownFieldException for indices above 3 stay as they are.

The same pattern appears in FavouriteCategoryBlockPayloadSerializer, where the singleton is called StringSerializer.a (an unclear name) and the nullable list serializer at index 3 is wrapped too. It also appears in SnackbarResponseSerializer and PublicProfileManagementToastSerializer, and probably in more serializers, so I'll make the same change in all of them. Once nothing uses ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, those helpers may become dead. That still needs a look before anyone removes them.

A test should round-trip BottomSheetDetails through a format such as JSON, with picture and additionalHtmlText both null and both set. It should check that the picture serial name maps to imageUrl. It should also check that childSerializers returns four entries whose descriptors are non-nullable at indices 0 and 1 and nullable at indices 2 and 3, and that typeParametersSerializers returns an empty array.